The per-item calorie display calls the old lookup, FoodUtilsKt.metricsFor, and reads energyKcal from the BodyMetrics it returns. Food nutrition is now carried by a Nutrients type with its own field names, so this code no longer fits. It should use the current nutrition lookup and read the kcal field, so item calories still show correctly.

Right now the item content chooses a portion of 1.0 for keys starting with "r_" and 100.0 for all others. It asks FoodUtilsKt.metricsFor for a BodyMetrics and reads energyKcal from it, or leaves kcal null when the lookup returns null. Nutrition now lives in Nutrients, with fields such as kcal, protein, fat and carbs. PlanListContent already calls FoodUtilsKt.nutritionFor and gets a Nutrients back, so I switch this call to nutritionFor and read metrics.kcal. I keep the portion rule and the null handling exactly as they are. A missing key must still pass null on to ValueContent, not 0.

Other code moves along with this. FoodScreens and ReportExporter take sumForDate results as Nutrients, and the report reads kcal, protein, fat and carbs from them. Other callers of metricsFor probably need a look too. A test should pin that an "r_" key is looked up per one portion and any other key per 100. It should also check that an unknown key gives a null kcal.